Content.Item is being turned into a Kotlin data class whose row type and options are plain properties. This intent factory still reads them through the old getType() and getOptions() calls, so it no longer compiles against the new model. The factory should build again and behave exactly as before: each option extra is written only when its key is present, and live or upcoming broadcast rows still force a single column. Nothing a screen receives in the intent should change. The move should not touch any screen's behaviour.

The factory casts param1 to Content.Item many times and reads its options map by key: Tag, RouteToContent, IncludeAdditionalTagContent, DisplayTitle, Format, TargetTime, DisplaySubType, SortBy and LiveChannelId. It takes the product type name from the item's type, and later compares the type with LIVEBROADCAST_LIVE and LIVEBROADCAST_UPCOMING to set num_columns to 1. Every one of these reads goes through getOptions() or getType().

In the reworked model, Content.Item is a Parcelable data class with a `type: Type?` property and an `options: HashMap<String, String>?` property. Kotlin call sites reach them as `.type` and `.options`, so the old function-style calls no longer resolve. I could add explicit getType() and getOptions() functions to the data class so callers stay untouched. But the properties already produce JVM getters with those names, and Kotlin rejects a function that clashes with them. Switching the call sites to property access is the simple fix.

I am deliberately not tidying the repeated casts or the `as String?` casts while I'm here. The options map is typed as String to String, so those casts stay harmless. Keeping the edit to the accessors keeps the behaviour easy to check. The nullability is unchanged in effect: a missing options map still makes every value null, so no extra is written, and a null type leaves typeString null and skips the single-column branch. Other Kotlin callers of getOptions() or getType() on Content.Item, and any code that depends on the class moving package, probably need the same treatment and still need a look.

A test should pin these cases:
- An item with null options produces none of the optional extras.
- RouteToContent set to "TRUE" gives true, while any other present value such as "yes" gives false but still produces an extra.
- Format, SortBy and LiveChannelId pass through as strings.
- PaddingStyle follows DisplaySubType.
- Only the two live-broadcast types set num_columns to 1; any other type does not.